If the location screen is recreated, for example by a rotation, while the place search is open, the chosen place is lost. It may land on the wrong end of the route, or the screen may crash because its map is not ready yet. The picked place should end up at the end the user chose, and the route should be drawn from it once the map appears.

When a search result comes back, onActivityResult uses isVehiclelocationTexClicled to decide whether the place becomes vehicleLocation or myLocation. It then calls addMylocationMarker, addVehicleMarker and requests the route. After a recreation two things break. The flag is a plain field, so it falls back to its default, and the result can go to the wrong end. The result also arrives before onMapReady has run, so googleMap is still null and drawing on it fails. Even if the drawing were skipped, onMapReady would then overwrite both ends from the launching intent's "bundle", throwing away the searched place.

I will save the flag in onSaveInstanceState and read it back in onCreate when savedInstanceState is present. I will not try to redraw from onCreate. In onActivityResult I will still store the chosen point and its address, but return before drawing when googleMap is null, and leave the drawing to onMapReady. onMapReady will take each end from the intent only when that field is still null. On a normal first launch both fields are probably null, so behaviour stays the same, though I should check that nothing else sets them earlier. The test should save state mid-search, create a new instance from it, deliver the result, and check that the recreated map routes from the searched point to the vehicle.